The game canvas class has accumulated dead and noisy code that makes it harder to read and maintain. There are no-op statements such as a translate by zero and an add of zero inside a level check. Locals are declared on one line and assigned null on the next. A thread is stored in a variable only to be started, and a byte cast is applied to a literal that fits anyway. The loading-bar helper has parameter names that mislead. I want this cleaned up with no change in behaviour, so the code reads plainly and reviewers stop tripping over it.

This class does a handful of things that have no effect or are written the long way round. In `start()`, a `Thread` goes into a local that is used once, and the error message goes into a local that is used once. While drawing tiles, there is `if (level == 11) { tileY += 0; }`, which does nothing. In the score/level screen, `g.translate(0, 0)` is called twice, and translating by zero leaves the graphics origin where it was. The stream-loading helpers declare a `DataInputStream` and then set it to null on the next line. The record-store save code declares a `DataOutputStream` and then assigns it separately. None of this is a bug, but every one of these makes a reader stop and wonder whether it matters.

The riskiest item is `drawLoading(Graphics g, int start, int end)`. The comment above it says the bar fills as `loadImageCounter` goes toward 104. The parameters are used as `(w_pixel - 22) * start / end`, so they are a progress value and a total, not a range. I'll rename them to `progress` and `total`. The arithmetic stays exactly the same, including the integer division order: the multiply happens before the divide, so the bar width is still computed in the same precision. I'm not adding clamping for progress greater than total. That would change behaviour, and this is meant to be behaviour-preserving. The same method starts with `g.translate(0 - g.getTranslateX(), 0 - g.getTranslateY())`. Rewriting that as plain negation gives the same values.

The `(byte) 100` cast in the gold-placing loop is redundant. `Map` is assigned with a byte-sized constant, and Java narrows compile-time constants that fit in a byte implicitly. So writing `100` compiles to the same store. I'm keeping the surrounding logic as it is: the random halving and the `ctry >= totalgold / 2` check.

For the zero translates I considered a subtler worry. Could they be there to force a state change on some MIDP implementation? In standard `Graphics`, `translate` is cumulative, so (0,0) is a mathematical no-op, and nothing else in the method depends on a side effect. The real reset to origin is the explicit negation in `drawLoading`, and that stays. The `tileY += 0` under `level == 11` has no effect on any path, so removing it cannot change rendering on level 11.

The try/catch around thread start stays in place. Inlining `new Thread(this).start()` keeps the same exception surface, and the log message string is the same text concatenated inline. For the stream variables, folding the declaration and null initialisation into one line keeps them definitely assigned before the try blocks. That matters because the finally or close paths probably check them for null. I'll make sure each one is still visible in those blocks after the merge. Nothing outside this file needs to change: the renamed parameters are private, and callers pass positionally.

There is no new behaviour to test. The useful check is a regression pass. The loading bar should grow the same way to full width. Level 11 tiles should draw at the same positions. The level/score screen should lay out identically. Settings should still save and reload through the "SR" record store. Menu texts and language texts should still load from the text resource. If a rendering snapshot harness exists, comparing frames before and after for the loading screen and a level-11 frame would pin this down.